In ForwardingSubscriber, the constructor and setEnabled use awkward parameter names (delegate2, enabled2) and a pointless local copy of the scheduler. This makes the code harder to read than it should be. Clean it up so parameters read naturally, without changing any behaviour.

Right now the constructor takes delegate2 and scheduler. It copies scheduler into a local named owner just to assign it to this.source. It reads delegate2.isEnabled into a local, stores that in this.isEnabled, then assigns the delegate field and sets enabled to true. setEnabled takes enabled2, writes it into this.enabled, and calls updateEnabled with this.enabled && this.delegate.isEnabled. The suffixed names are unclear, and the owner local adds nothing. I'll rename the parameters to delegate and enabled to match the fields, and assign scheduler straight to this.source.

The one thing to watch is shadowing. Once a parameter shares a field's name, every field write has to go through this., or the parameter would just be assigned to itself. The current code already writes this.delegate, this.enabled and this.source, so that holds. The updateEnabled call still reads this.enabled after the assignment, so it gets the same value as before. I'll keep the delegateEnabled local so the delegate's flag is still read once, before the fields are set. Behaviour stays identical. A test of the initial enabled state and of setEnabled combined with the delegate's flag should cover it.